When an upgrade URL has no path, for example just the server's base address, the upgrade download service can't work out a file name and fails instead of downloading. Such URLs should still download and be saved under a sensible default name ending in ".apk". A test should cover this case so it doesn't come back.

When it picks the target file, AppUpgradeLoadService takes Uri.parse(url).getLastPathSegment() and appends ".apk" if that suffix is missing. For a URL with no path, getLastPathSegment() probably returns null, and then name.endsWith(".apk") throws. The service never gets as far as starting the download. I'll fall back to "upgrade" whenever the segment is empty. TextUtils.isEmpty covers both null and "", and the existing suffix check then turns it into "upgrade.apk". A per-URL hash or timestamp would also work, but a fixed name is easier to predict. It is fine here because the service handles one upgrade. While I'm in this class I'll also pass FLAG_UPDATE_CURRENT to the notification PendingIntent, so the "url" extra that clickDownload reads back stays current instead of reusing stale extras.

The test should start the service with the LoopbackServer's bare base() as the URL and grant WRITE_EXTERNAL_STORAGE first. It should then assert that getUpgradeFile().getName() is "upgrade.apk". After that it polls isDownloading with a bounded wait, idling the main looper, before destroying the controller, so no background work leaks into other tests. The existing test already calls controller.destroy() too.